The hand-in screen talks to the Sync event bus using bare integers: 10000001 for notification registration, and 1002 and 4012 for posted events. Nobody reading the code can tell what those numbers mean. If one is mistyped, the wrong listeners fire, or none do, and nothing reports it. The screen should use readable, named identifiers for every event and notification it posts or listens for.

Right now the screen registers mOnNotify with Sync.regNotification(mOnNotify, 10000001). That subscription refreshes the remaining count. After resetting the login user it calls Sync.postEvent(1002), and after a successful submit (code == 0) it calls Sync.postEvent(4012). Each code has to line up exactly with whatever other screens post or switch on, and the numbers carry no meaning. I'll replace them with the named constants on Sync: Notification.USER_INFO_CHANGE, Event.USER_PROFILE_INFO and Event.HWK_SUBMIT_ONCE. The other activities and fragments that use the same codes get the same treatment, so one name means the same thing everywhere.

The key constraint is that the constants equal the old literals exactly. ActivityMain's switch in onNotify keys on 10000001. Registration and posting in unrelated screens depend on the same values. Behavior should therefore stay identical. The constants must also be compile-time values so a switch case can use them. A useful check asserts each constant's value against its old number: 10000001, 1002, 4012 and the rest. That way any later renumbering shows up.